When I press an answer item and the touch gets cancelled, for example by the list starting to scroll or a parent intercepting the gesture, the item stays shrunk. Secondary answers also stay with their animation paused. The item should return to normal size, and secondary items should resume animating.

AnswerTouchListener handles touches for PrimaryAnswerViewHolder and SecondaryAnswerViewHolder. On a press it probably scales the item down and, for secondary items, pauses the item animation. On release it calls adapter.startScaleUpAnim on the holder's itemView, and for secondary items it also calls adapter.resumeItemAnimation. Any other action falls through to else and returns false. ACTION_CANCEL is one of those other actions. When the gesture is taken away, the shrunk state is never undone, and a secondary item's animation stays paused.

I want to add an ACTION_CANCEL branch to both when blocks. It restores the item the same way the release path does: it scales the view back up, and for secondary items it resumes the item animation. It returns true. Cancel brings no release, so it should only do the visual cleanup and not run whatever other work the release path does. A test should press an item, send a cancel event, and then check that scale-up runs and, for secondary holders, that the animation resumes.